Two Robolectric tests each start the stub server on an edited copy of data.json using the same temp-file, system-property, reset and cleanup steps. One is the PlaybackTest case with no live stream, the other is StartUpTest's failed-category case. Tests should state only the edit to the data.

Today the PlaybackTest case with no live stream does everything itself. It creates a temp data.json with the "live" array emptied by a regex, sets the stubserver.data property, calls StubServer.reset(), and starts the app. Its finally block clears the property and deletes the file. StartUpTest's failedCategoryRequestGivesErrorToast repeats the same scaffolding around a different string replace. That copy-pasted cleanup is easy to get wrong in the next test that needs altered data.

Both classes extend AppTestBase, so I'll put the helper there. It takes an edit function applied to the original file's text and a block to run, and it keeps the try/finally so the property and file are always cleaned up. Keeping the edit as a function rather than a pair of strings covers both the regex replace and the plain replace. The reset stays inside the try, as the tests have it now. The tests' assertions stay unchanged. StartUpTest no longer needs its java.io.File import, and AppTestBase gains one. Both tests should still pass as they do now, which shows the helper behaves the same.